The list fragment's helper code still calls members whose names say nothing, such as the fragment's i() for its activity and ListaFragment.access$900. Helpers also mix old and new names for the same ListaFragment and adapter methods. Calls and comments should use clear names that match, so the code reads plainly and keeps compiling as the names settle.

ListSaver walks currentList and joins each AppItem's fields with ",,,". It then stores the result under "lista" with AppUtils.putPrefString, passing this.fragment.i() as the context. Its comment says the list is read back by parseAppList. That parser is being renamed parseApps, and InstalledAppScanner is the code that reads "lista" back with it. So the comment should name parseApps. The context argument should be getActivity(), which says what it is, in place of the unclear i().

Sibling runnables need the same treatment so they all read alike. ReportRunnable, SafeListPoster, SafeListLogger and ReportLongClickListener each switch from i() to getActivity(). They and InstalledAppScanner also move to the new ListaFragment and adapter names, for example updateStats, restoreSizes, showSafeToRemoveDialog, findApp, addApp, addData and sortAll. The saved field order and the ",,," separator stay as they are, so existing stored lists still parse. A quick check should confirm that a saved list loads back into the same items.